Three problems show up on the event list screen. Tapping the clear button next to the search field right after opening the list, before the events arrive, crashes. If every calendar is hidden, the list comes up empty. Making a calendar visible again on the calendar screen and coming back still leaves the list empty. Scrolling the list to a day in next year and stopping moves the shared selected date to that day in the current year, so the other views jump back a year. All three should behave normally, and tests should cover each case.

In PHOEventListActivity, onSearchClicked calls _adapter.setSearchMode(false) without checking anything. The adapter is created a little after the screen, so a tap that lands first hits a null _adapter. When scrolling goes idle, the handler parses _sectionHeader with "EEEE dd MMM" and then always puts back the year of _thisYear. A header for a day in another year probably carries its year, so the plain pattern fails to parse it, or the year gets overwritten. The fix is to detect a trailing four-digit year, parse it with the matching pattern, and restore _thisYear only when the header has no year. I prefer this to dropping the year restore, because headers for the current year still have no year in them. For the tap, a null guard in onSearchClicked is enough. The text is still cleared and the keyboard still hidden.

The empty-list case is probably in PHOEventListAdapter. loadFirstEvents seems to keep _noEvent set from an earlier load that found nothing, so later loads never fill the list. I'll reset _noEvent when areEventsToDisplay() is true. Loads can run on the UI thread or on a worker and share the bounds and flags, so I'll make loadFirstEvents and addNewEvents synchronized.

The tests need to pin each of these down. The first test hides calendars 1, 2 and 3 through a small showCalendar helper that calls updateCalVisibility. It builds the activity with a controller and clicks the sibling of listSearchText before settling. It then expects an empty adapter, shows calendar 2, cycles through pause, stop, restart, start and resume, and expects the "Réunion d'équipe De 09:00 à 10:00" row. The second test steps a date forward by weeks until it reaches June or later of next year, sets it as the common selected date, and opens the list from the gotoList menu. It then drags from 280 to 200 and checks that the selected date's year is still year + 1.